The order list and after-sale fragments hook up their adapter callbacks through Java-style setter calls. The adapters now expose these listeners as plain Kotlin properties, so the fragments should wire them that way. Cancel, pay, close and refund actions must keep working.

In the order list fragment, the operation callbacks reach `orderAdapter` through `setOpertionListener(object : OrderListAdapter.OrderOpertionListener { ... })`. The anonymous object handles `cancelPay` and `closeOrder`, plus the other hooks in between, and forwards them to `mPresenter`. The adapters are probably moving from explicit setter methods to a property that the callers assign. I will assign `orderAdapter.opertionListener = object : ...` and leave the override bodies as they are. The odd spelling "Opertion" stays, because both the interface and the property carry it and renaming them belongs in a separate change.

The same pattern needs fixing in the after-sale fragment, where `saleAdapter.listener` replaces `setListener`. While I am in that fragment, I will also tighten the `SimpleObserver` generic to `List<AfterSaleBean>`. The existing cast stays, and a null list still leaves the adapter unchanged. Any other callers of the old setters still need a look. A test should confirm that tapping close or cancel on an order still calls the presenter with the right order id and status.